The test device cannot get through several everyday flows. Tapping the avatar and choosing the album or camera goes nowhere, because the phone's gallery and camera never answer, so a picked picture is never uploaded. Screen dumps leave out what a person actually sees: the text of HTML pages loaded into web views, the item a number wheel shows, and the hint in an empty field. Wheels cannot be turned, and banner pages cannot be tapped. Swipes and page slides that run on a scroller never finish, so a list never scrolls into view. Dialogs of closed screens can also linger. These gaps block tests of the avatar, shop and similar screens.

Today `start` treats an intent that resolves to no component as a dead end. It prints "no activity", or names the chooser's inner intent, and returns. The host now registers the phone's own apps under the `HostApplication.SYSTEM` package, so gallery, camera, crop and chooser intents resolve to real components. I need to catch those before the reflective launch. I'll hand them to `PictureStore.answer`, which gives back a picture with RESULT_OK. Intents it declines, such as the dialer or browser, just get a printed line. A truly unresolved intent keeps its "no activity" message. The answer has to reach the screen that asked for the result, so `next` should remember which activity's started-intent it took as `from`. When the intent came from the application, `from` is null and the top screen answers instead.

Screens that animate through a Scroller never settle. `waitFor` idles the main looper, but nothing calls `computeScroll`, so a pager's slide or a fling stays half done. The goods list then never comes up after a swipe. On each tick of `waitFor` I'll walk every window and call `computeScroll` on each view, descending only into visible children. This stands in for the draw pass that Robolectric doesn't run. Driving the actual scrolls by hand would only cover the views I know about.

The screen dump should read like the phone. For a WebView, `getUrl` only helps when a page was loaded by address. I'll ask `ShadowWebView` for the last `loadDataWithBaseURL` data, falling back to the last `loadData`. I'll strip style and script blocks first so their contents aren't shown, then flatten the rest with `Html.fromHtml`. If neither holds HTML, it stays "web page" plus the address. A NumberPicker shows one item: the displayed value at `getValue() - getMinValue()`, or the number itself when there are no displayed values. If the index runs past the array, the item is empty. `collect` must stop at the picker so its inner edit text and buttons don't show up as noise. `find` should match a wheel by its item, and an empty text field should report its hint.

Scrolling a wheel by pixels does nothing useful. `setValue` changes the value without notifying the value-change listener, which the app relies on. So `turn` reflects into `onScrollStateChange` and `setValueInternal(value, true)`. This mimics a finger: touch-scroll state, the value changes with notification, then idle. What happens past the ends is left to the picker's own logic. A missing method is a setup error, so I'll throw IllegalStateException.

Taps on banners fail because the matched view, usually an image or a text, isn't clickable. Climbing to a clickable ancestor hits the wrong target, since the page inside the pager owns the click. When the found view isn't clickable but is visible, I'll look for the topmost visible clickable view under its centre. `under` walks children from last to first and recurses, and it falls back to the existing ancestor climb when nothing is found. The window cleanup also moves into `dropWindows`, so it runs on launch, after back, and after a finished screen returns control to the one beneath it.

Tests should pin down a few outcomes. Choosing an avatar from the album should leave a server-side avatar URL in the prefs. A swipe on the shop should make `lv_goods` visible, and its tabs should show the address and reviews. Ideally a wheel's item should also be readable and turnable.